The player and tournament models now expose clearer field names, with pictureUrl, displayName and username in place of the old ones. ActiveMatchHolder still reads the old avatarUrl field on the opponent and on each top player. It needs to use the new name so that it compiles and keeps showing avatars in the active-match row.

ActiveMatchHolder reads avatarUrl in three places. It sets the main avatar from it in the single-opponent case, and it copies it into the User passed to MatchRematchClickListener as profilePictureUrl. It also reads avatarUrl on each TournamentResult.TopPlayer when building the mini avatar row. The player model classes are probably being reworked in this same effort. The neighbouring holders and adapters are switching to pictureUrl, and WelcomeBackAdapter switches to displayName, so the old avatarUrl field likely no longer exists once the model changes land. In this file the work is a straight rename at each read site, with no change in behaviour.

I keep the existing null handling for opp and the default-image fallback as they are. The rematch User still gets username and the picture URL, as before. Later it would be worth searching the project for any remaining avatarUrl reads on these types. A check would confirm that the opponent avatar, the mini avatars and the rematch user's profilePictureUrl all get the server-supplied picture URL.